While the recursion menu is open, the client's status display freezes at whatever it showed when the menu opened. If the crafter's state changes afterwards, for example when the grid runs out of power and a push starts waiting for power, the player doesn't see it until they close and reopen the menu. The open menu should keep up with the provider's state each tick, but it shouldn't resend identical data every tick.

Right now RecursionMenu holds a SnapshotPayload built from the provider and sends it when the menu opens or when forceRefreshAndSync is called explicitly. The client applies it through applyClientSnapshot. Nothing sends a new snapshot while the menu sits open, so later changes like powerWaiting, the status ordinal or seed counts never reach the screen. The server already calls broadcastChanges on every open container each tick, so I'll override it there. I'll call super first, then build SnapshotPayload.of(containerId, provider) and compare it with the stored snapshot. Only if they differ do I call forceRefreshAndSync. I'm using the payload's equality rather than a dirty flag on the provider because the payload already captures everything the screen draws, so any field change triggers a resend without tracking mutation sites. A menu with a null provider gets skipped.

The test should pin both halves of that. After opening, one server tick with nothing changed must leave the client holding the very same snapshot instance, checked with assertSame. Then I drain the grid's stored power down to a single unit and push a job, which should get the drawn lines to show "Ready" followed by "Waiting for power" after a single tick. After injecting plenty of power and ticking again, that line should be gone. The test needs tickServer and push hooks on TestWorld, and those still need a look.